In the CpCallback handler `processCpException` of `BlockingTcapProvider`, the exception parameter is named `nhe`. That name says nothing about what it holds and does not match the `CpException` type. It should get a clear name so the error-reporting path reads plainly, with no change in behaviour.

Right now `processCpException` takes a `CpException` named `nhe`. It traces its stack trace with `JCP_TRACE`, and then, unless `m_isJainTcapProviderClosed` is set, it hands it to `m_instMgr.handleCpException` along with a duplicated snapshot of `m_listeners`. What `nhe` stands for is unclear, and a reader has to check the type to know what it is. I'll rename it `cpException` to match the type and the method name. This is a local rename only: the signature's type, the closed-provider guard, the snapshot via `duplicate()` and the delegation all stay exactly as they are.

A parameter name isn't part of the method's external contract, so callers through the callback interface aren't affected. The same cleanup touches other files, such as misspelled fields and misleading local and parameter names, and each of those is equally local. There is no new behaviour to test. Existing tests that drive the exception path should still pass unchanged, and a compile confirms that every use was renamed.